The Creepers Resurgence effect procedure keeps its explosion strength in a local variable called `lvl`. That name suggests it holds the enchantment level, but it doesn't. The value starts at a base of 6 and goes up by one for each armor piece that has the enchantment, whatever that piece's level is. Anyone reading or tuning this code can easily think the blast scales with enchantment level. The variable should be renamed so it clearly means explosion power. In-game behavior must stay exactly the same, and this matters for anyone maintaining or balancing the enchantment.

At present `execute` declares a double `lvl` set to 0. It then checks whether any of the head, chest, legs or feet slots holds an item with CREEPERS_RESURGENCE at a nonzero level. If one does, `lvl` is set to 6 and gets 1 added for each enchanted slot, which gives 7 to 10. Last, when `world` is a `Level` and `m_5776_()` is false, the value is cast to float and passed as the strength argument to `m_254849_` at x, y, z with TNT interaction. The comment already says the enchantment level is ignored and only its presence counts. The name `lvl` contradicts that comment, and this mismatch is the whole problem.

I'm going to rename the local to `power` in every place it appears: the declaration, the assignment of 6, the four increments and the explosion call. Another option would be to make the value actually depend on the level returned by `m_44843_`. That would be a balance change, though, and the comment states plainly that only presence matters. So I'm keeping the logic and changing only the name. I'm leaving the four nearly identical slot checks alone too. Pulling them into a loop or helper might be tidier, but it would widen a change that is meant to be purely about clarity.

The variable is local to `execute`, so nothing outside the method can see it and nothing else in the project needs to change. The comments already talk about "base power", so the new name fits them without edits. I'll confirm the rename catches every use, since one `lvl` left behind would stop the code compiling. That makes a compile a good first check.

Behavior has to stay the same, so any test should pin down the current results. With no enchanted pieces there is no explosion. With one enchanted piece the strength is 7, and with all four it is 10. An enchantment level above 1 on a piece should still add exactly 1. No explosion should happen when `m_5776_()` is true.